In SysWfApprovalType, the lazily built static form-property map can be seen by another thread while it is still only partly filled. That thread may then miss the fdCreator mappings or the inherited entries. Every caller should always get a complete map, even under concurrent first access.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a new ModelToFormPropertyMap to the field straight away and only then calls putAll with the superclass map and adds the fdCreator.fdId and fdCreator.fdName entries. Once the field is assigned, a second thread sees a non-null reference and returns a map that may still be empty or half filled. The field is also not volatile, so there is no guarantee one thread sees another thread's writes as they happened.

I'll fill a local map first, publish it to the field only at the end, and mark the field volatile. That way, a reader that sees a non-null value also sees all the entries. Two threads may still both build the map the first time, but the results are the same, so either one is fine. This is cheaper than synchronizing every call. A test should check that the map holds both fdCreator keys plus the superclass entries.